The homework preview screen no longer builds against the current project. It still relies on an unclearly named pager base class `K` and a `contentPager.a(...)` call. It imports `RetrofitClient`, `ResultCallback` and `MyQuesView` from packages that have since moved. It also refers to title-bar, layout and view-id names that its layout binding no longer exposes. The screen needs to compile again and behave as before. That means save and deliver with the empty-homework guard, back, paging through questions, showing or hiding the shared parent body, and the draggable split handle.

At present `HomeworkPreviewActivity` is written against names that no longer line up with the rest of the project. `MyPagerAdapter` extends `K`, and the page listener is attached through `contentPager.a(...)`. Both names are unclear and do not resolve to anything usable. The imports point at `basemodule.net.RetrofitClient`, `basemodule.net.callback.ResultCallback` and `teachers.viewhelper.MyQuesView`. The neighbouring activities I am fixing alongside this one, `ReplaceQuesActivity` and `SelectConditionsActivity`, now take these from `basemodule.network`, `basemodule.network2` and `photosearch.view`. The screen cannot build until it follows them.

For the pager I use the standard androidx pieces: `FragmentPagerAdapter` as the base of `MyPagerAdapter`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The existing `onPageSelected` override already matches that interface, and the constructor's `super(fm)` fits `FragmentPagerAdapter`. I could write a thin local shim named `K` instead, but that would keep an unreadable name alive and diverge from the sibling activities. Matching them keeps the screens consistent.

The binding is the larger part. The code reads `quesParseBinding.titleBar.saveButton`, `deliverButton` and `titleText`. The layout this activity inflates probably now exposes a title bar as `titleBar2` with `firstButton`, `secondButton` and `titleView`, so I move to those names. The click handler switches on `R.id.btn_back`, `btn_save` and `btn_deliver`. I change it to `iv_head_return`, `tv_head_new` and `tv_head_complete`, which are probably the ids on those title-bar views. If those ids are wrong, the switch compiles but the buttons silently do nothing, so I need to check them against the layout. The save and deliver branches keep their guard: an empty or null `mQuesList` shows `cannot_save_empty_homework` rather than calling `saveHomework`. `setButtonEnabled` follows the same renames. `nextButton` and `submitButton` stay as they are.

The container names also move around. The view that is always made visible becomes `bottomBar`. The parent `MyQuesView` goes into `pageLayout`. The area that is hidden when `getParentId() == 0` and shown otherwise becomes `contentLayout`. The drag band's top limit is taken from `emptyLayout.getBottom()` instead of `headerLayout`. The limit stays at the bottom of that view plus the handle height plus 50. This mapping is where a silent mistake is most likely. Getting it wrong would hide the question pager instead of the parent body, or clamp the handle against the wrong edge. I still need to confirm in the layout that `contentLayout` holds the parent view area and that `emptyLayout` sits where the header used to.

Beyond that, the bean used when building child questions no longer has `getQuesTypeName`. I pass `getQuesType()` into `setTypeName`, assuming it returns the type's display name rather than an id. That assumption still needs a look, because a numeric value would end up in the saved homework's type name. The other changed activities show that `QuesCartPopup` moved to `basemodule.quescart` with a renamed listener and `toggle`. This file does not appear to use the popup, though it is worth searching for before I consider it done.

A test should pin down several things. The activity builds. Back finishes the screen. Save and deliver with an empty list show the toast and send nothing. A standalone question (parent id 0) hides the parent area, while a child question shows it. The parent body reloads only when the parent id differs from the view's tag. The split handle stays within the band below `emptyLayout` and 50 px above the screen bottom.